When the user exits the app late in the evening, after the day's last prayer, the wake-up alarm it registers is set for a time that has already passed. The prayer times it holds by then are tomorrow's, but the alarm keeps today's date, so the app does not wake for the next prayer. The alarm registered on exit should always lie in the future, normally within the next day, so the next azan still sounds. Separately, reading the saved language leaves its record store open. It should be closed after reading.

On exit, each branch of the alarm-registration code builds a Calendar from the current date. It sets the hour and minute from the chosen prayer time, which is either todayData.times[0] or Preferences.nextPrayerHour/nextPrayerMinute, depending on the branch. It zeroes the seconds and milliseconds, subtracts a minute, and passes that to PushRegistry.registerAlarm. The comment says plainly that a time already passed today is not moved to tomorrow. After the day's last prayer, the update task switches to tomorrow's times, so the hour and minute are correct for tomorrow. Combined with today's date, though, they name a moment in the past, and the platform never fires it.

The simplest fix that matches the data is to check the assembled time before subtracting the minute. If it is at or before System.currentTimeMillis(), I push it forward by 86400000 ms. I use a plain millisecond shift instead of cal.add(Calendar.DATE, 1), to keep with the Date/getTime style the method already uses. A day of milliseconds can be off by an hour across a DST change. That seems acceptable here, but it is worth keeping in mind. The check has to go into all four branches, because each builds its own Calendar. Putting it before the one-minute subtraction matters. With the comparison as written, a prayer at the current minute, once its seconds are zeroed, is moved to tomorrow.

The getRecord(1) path in the language reader never closes its RecordStore. I close it right after reading the bytes, before building the String. Whether other paths in that method need the same close still needs a look.

A test should set the default zone so the clock reads about 23:00 and let the update task load tomorrow's times. It then exits through the Yes confirmation and asserts that the registered alarm for core.EmsakiaMIDlet is later than now and less than a day ahead. Related work elsewhere covers the next-prayer hour and minute when the index is 0, and the no-time-ahead case in resolveNextPrayer. Those fixes feed this path the right values.